The bottom menu dialog looks up its layouts, views, drawables and style through an `R2` class rather than the module's own `R`. If those values drift from the real resource IDs, the dialog may inflate the wrong layout, `findViewById` may return null, and the `!!` calls then crash. Other parts of the app have the same problem with similar unclear indirection classes.

The dialog should resolve every resource through the standard `R` class. Building, showing and using the menu, including the cancel row and menu items, should behave exactly as it does now. This makes resource lookups dependable and the code easier to follow.

Today `BottomDialog` gets every resource through `R2`:
- `build` sets the layout to `dialog_bottom_menu` and the style to `BottomDialogStyle`.
- `bindView` finds `box_body`, `box_list`, `txt_title`, `box_custom`, `title_split_line`, `list_menu`, `box_cancel` and `btn_cancel`.
- `initView` hands `item_bottom_menu_ios` to `NormalMenuArrayAdapter` and applies `rect_selectdialog_ios_bkg_light` as the background of the list box and the cancel box.
- The adapter's `getView` finds `text` in each row.

Every one of those casts and `!!` dereferences assumes the ID points at a real view in the inflated layout. So an ID that does not match fails hard, usually with a null at `listMenu!!` or `boxList!!`.

I don't fully trust `R2` as a runtime source of IDs. It is unclear what it is meant to hold. If it is a parallel set of constants, its values probably are not guaranteed to match what the packaged app assigns. `R` is the class the build keeps consistent with the merged resources, so I'll point every lookup here at `R`.

I considered a local alias or holder class so the call sites stay untouched. The other files going through this same cleanup show that pattern is the thing being removed:
- `Res.id.iv_ad` becomes `R.id.iv_ad`.
- `ResourceIds.ViewIds` and `DrawableIds` become `R.id` and `R.drawable`.
- `StyleResources.DialogStyles.BaseDialog` becomes `R.style.BaseDialog`.

Referring to `R` directly keeps this file consistent with those and adds no new indirection.

The rest of the dialog's behaviour stays as it is:
- `bindView` still clears `boxCustom` before rebinding and still adds a `ListHeightAdjuster` on each call.
- The cancel text is still "取消".
- The title still hides when it is null, empty or "null".
- `cancelable` is still read once in `build`.

I only change which class the constants come from.

Things I still need to check:
- That the unqualified `R` in this file resolves to the module's generated class. This depends on the package, and an import may be needed.
- That no other references to `R2` remain in this module.
- Whether `R2` can then be dropped, if nothing else uses it.
- That each of the IDs above actually exists in `dialog_bottom_menu` and `item_bottom_menu_ios` under `R`.

A test should build the dialog from an `AppCompatActivity` with a few items and show it. It should then check that:
- the list view is found and has its adapter;
- each row's text view is non-null and shows the item text;
- the cancel button reads "取消";
- the title and split line are hidden when the title is null, empty or "null", and visible otherwise.

Calling `bindView` twice should leave the custom container empty after the second bind and not crash.